When the social-insurance login step hands off to the payment screen, the payment outcome never reaches the screen that opened the login step. The caller should receive the payment screen's result, so it can react to a completed or cancelled payment instead of ending up with nothing.

Right now `nextstep` in SbpayLoginActivity calls `finish()` on itself and then `startActivityForResult(intent, 1111)` for SbpayActivity. That makes the login screen the result target even though it is finishing. Whatever SbpayActivity returns is addressed to an activity that is already going away. The original caller only sees the login screen finish, with no result data from it, and probably reacts to that empty result, for example by closing itself.

The fix I want is to let SbpayActivity's result go straight through to the login screen's caller, under the caller's own request code, which the comment should state. `FLAG_ACTIVITY_FORWARD_RESULT` does exactly this. It cannot be combined with requesting a result, so the call has to become a plain `startActivity`. I keep the `finish()` before it, because the forwarding still resolves while the activity is finishing.

A test should start the caller and go through the login step to SbpayActivity. It should then check that the caller is not finishing at that point.